The point base class checks a curve's coordinate system against bare integers such as 0, 4, 5 and 6. These are the codes for affine, modified Jacobian, lambda-affine and lambda-projective. A reader has to remember the mapping or trust the comments to follow `initialZCoords`, `checkNormalized` and `normalize`. If the numbering ever drifts from the Bouncy Castle definitions, the mismatch goes unnoticed. These checks should name the coordinate system they mean, using the same constants Bouncy Castle uses. Behaviour must not change, and the binary-curve point code and the curve constructors should read the same way.

Today `ECPointBase` switches on `curve.coord` by raw value. `initialZCoords` returns no Z coordinates for 0 or 5. It returns `{one, coefficientA}` for 4, and for anything else it probably returns a single one. A null curve falls back to 0. `getCurveCoordinateSystem` uses the same fallback. `checkNormalized` and `normalize` treat 0 and 5 as always normalized. `normalize` scales both x and y by the inverse of Z for 1 or 6. Each check is correct only if these numbers match the Bouncy Castle coordinate codes, and nothing in the code states that link.

I'll import `org.bouncycastle.math.ec.ECCurve` and replace each literal with its named constant. That gives `COORD_AFFINE`, `COORD_HOMOGENEOUS`, `COORD_JACOBIAN_MODIFIED`, `COORD_LAMBDA_AFFINE` and `COORD_LAMBDA_PROJECTIVE`. I could define local constants in `Curve` instead, but that keeps a second copy that can drift. Since the project already depends on Bouncy Castle's `ECConstants`, reusing `ECCurve`'s constants is simpler. They are compile-time ints, so the `case` labels in `F2mPoint`'s switch still compile. The comparisons and branch order stay exactly as they are, including the null-curve fallback to affine. This is a naming change only.

The same literals appear elsewhere. `F2mPoint` has the lambda checks in `getYCoord`, the y-tilde test, `add`, `twice`, `twicePlus` and `negate`. The `BinaryCurve` factories and `Sect233r1Curve` pass 6 to the constructor. All of these should move to the constants together. Any remaining bare coordinate numbers in other point classes still need a search. For tests, the existing arithmetic tests should pass unchanged. One useful addition is a test asserting that `getCurveCoordinateSystem` on the sect curves equals `ECCurve.COORD_LAMBDA_PROJECTIVE`. Another is a test that `normalize` on a lambda-projective point with Z not equal to one yields Z equal to one and the same affine point.